When the user is sent away from the language screen while its greeting request is still running, the loading spinner is left open over whatever screen comes next. An example is an authentication-needed broadcast that moves the app to the login screen. The same thing happens when the user backs out of a terms page, or leaves a PIN or payment-PIN screen, during a request. A spinner left behind blocks the new screen and makes the app look frozen. Leaving a screen mid-request should close its spinner.

Each of these screens runs its request in an AsyncTask. The task calls progressBarListener.setVisibility(true) in onPreExecute and probably hides the spinner again only in onPostExecute. When the fragment goes away, the pending task is probably cancelled, so onPostExecute never runs and nothing else hides the spinner. It stays open over the login screen.

My fix is to override onCancelled(JSONObject) in each task, call super, and then call setVisibility(false). I could instead hide the spinner from the fragment's onDestroyView or onStop. But then the fragment would have to track whether a task is in flight, and it could hide a spinner that something else owns. Tying the hide to the task's own cancel path keeps show and hide paired per task. I apply the same override to the greeting task in SetLangFragment, the terms loader in TermsFragment, and every task in SetPinFragment and SetPinPaymentFragment that shows the spinner. I still need to check that the cancellation really reaches these tasks when the screen is left.

For the language screen, the test launches the app while holding the backend lock, so the greeting request stays pending. It checks that the latest dialog is showing, sends the AUTH_NEEDED intent through controller.newIntent, and waits for AuthenticationFragment. It then releases the lock and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the exact case: the spinner closes even though the request never completed normally. A matching test for the terms page uses back navigation instead of the intent.